The settings screen does not build against the project's current libraries. It reaches RxJava through unclear short class and method names such as `h_2`, `a_` and `m_`. It imports `CameraRegistrar` from a package where that class no longer lives. It also builds the placeholder device from `DeviceDetail` instead of the current device info response type.

The screen should use the real RxJava 2 API and the current locations of those classes. Requesting the camera log and checking whether the device answers locally must behave as they do now. This matters because the app cannot ship while this screen fails to compile.

Two reactive pipelines live in this activity. `requestLocalLog` builds an observable with a lambda emitter. The emitter calls `CameraRegistrar.sendRequest` for "local_request_log" and emits the returned string. A `ConnectException` goes to the error path, and completion is signalled at the end whether or not one was caught. The chain subscribes on an IO scheduler, observes on the main thread, and ends in an observer that hands the string to `logResult` or logs the error. The second pipeline, in the local check, subscribes to `projectorManager.checkInLocalLongTimeout(deviceIp)`. It routes the Boolean to `onLocalCheck` and logs completion and errors. Every step today is written as `.a`, `.b`, `.c`, `a_`, `m_` or `v_`, and none of these resolve against RxJava 2.

The cause is plain. These calls are not the library's real API. `CameraRegistrar` now sits in `connectivityManager.camera` rather than `connectivityManager.local`. The `DeviceDetail` model is probably not the type `ProfileItem` expects any more. The fix is to map each call to its RxJava 2 meaning and keep the same structure:
- `Observable.create` with an `ObservableOnSubscribe`
- `onNext`, `onError` and `onComplete` on the emitter
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `DisposableObserver` overriding `onNext`, `onError` and `onComplete`

Where the chain ends in `.a(...)` I use `subscribe`. Where it ends in `.c(...)` I use `subscribeWith`, which matches how the other helpers are being converted.

I keep the observers raw, with the `(String)` and `(Boolean)` casts. I could switch to generic `DisposableObserver<String>` and `DisposableObserver<Boolean>`, but that would alter the signatures beyond what the build needs. The raw forms behave the same. For the placeholder device I write `com.jalbebex.framework.api.response.DeviceInfo` fully qualified at its one use and drop the stale `DeviceDetail` import. I still need to confirm that `ProfileItem` takes a `DeviceInfo`. I also need to confirm that its `getDevice()` still offers `setRegistrationId`, because the `NetworkConstants.host` branch relies on it.

The emitter lambda calls `onComplete` even after `onError`. In RxJava 2 the create emitter is disposed once it has signalled an error, so that extra signal should probably do nothing. The observer therefore still sees only one terminal event. Any exception other than `ConnectException` is still not caught inside the lambda. Whether RxJava routes that to `onError` needs a look. Errors in the local check arrive after `observeOn` to the main thread, so the existing `runOnUiThread` wrapper around hiding the loading view still works. The disposable that `subscribeWith` returns is discarded, just as the current code discards the result of `.c(...)`.

The same translation is needed in the other places that use these names. `AirPurifierViewHolder` needs the interval timer, `CompositeDisposable`, and EventBus's `getDefault().register`. `FirmwareUpgradeHelper` and `FirmwareUploadServer` need their observables and the Guava `UnsignedBytes`/`UnsignedInteger` calls. Any other class that imports `CameraRegistrar` from the old package also has to be updated, or the build still breaks.

A test should pin down four things. First, the project compiles. Second, `requestLocalLog` delivers the camera's reply to `logResult` on the main thread, and an unreachable camera produces one logged "Request Log Error" with no crash. Third, `checkInLocalLongTimeout` emitting true and false each reaches `onLocalCheck` with that value. Fourth, choosing the default host IP builds a profile item whose device carries the given registration id.